The mash-up screens each spell out the level keys "Mashup_Level1", "Mashup_Level2" and "Mashup_Level3" as raw strings. That applies to saving level status, unlocking the next level, picking titles and choosing record keys. Nothing holds these spellings together, so a typo in one screen would quietly keep a level locked or split its records. I want every mash-up screen to refer to one shared definition of these keys, with the stored values staying exactly as they are today. That way existing players keep their unlocked levels and saved records.

Right now the level menu builds its unlock checks around literal strings. Tapping tvLevel2 reads the MASHUP_LEVEL_STATUS entry for "Mashup_Level1" through DataStorage.getData, with null as the default, and opens MashUpLevel_2_Screen only if the result is non-null and equals "Y" ignoring case. tvLevel3 does the same with "Mashup_Level2". The timer screen writes "Y" under whatever key it was handed. The level screens put those keys into the intent's "key" extra, the result screen compares against the same literals, and the report screen assigns them as record keys. The contract depends on identical spellings scattered across files.

I'm moving the three keys into named constants in SharedPref (KEY_Mashup_Level1/2/3), since that class is where preference keys belong. I'm not using Utility, which already holds screen-level state such as SCREEN_DB_RECORD_KEY_NAME. The constant values must remain the exact current strings. Data already stored under those names would otherwise stop unlocking levels, and the readers ignore case but storage lookup probably doesn't. While I'm in these screens I'll also replace the "title"/"subtitle" extras with Utility.TITLE and Utility.SUB_TITLE, and the report's database name with Utility.DB_MASHUP. Those constants need to keep the values the receiving screens currently read, which still needs a check.

Every writer and reader has to switch together: the level screens that put the "key" extra, MashupTimerScreen, MashUpResultScreen and MashupReport, plus the imports for SharedPref. The null and default-to-level-3 behaviour stays as it is. A test should pin down two things. First, saving "Y" under level 1's constant unlocks level 2 through this menu. Second, each constant's value equals the legacy string, so existing saved progress is still found.